The item creators carry redundant casts on the bound FormItem. `bindHolder` already receives a `FormItem`, yet the code casts it to `FormItem` again, and in places casts its `items` to `ArrayList`. This clutters the code and raises IDE warnings. The creators should read `item.items` directly, with unchanged behaviour.

In LinkUrlCreator's bindHolder, the parameter `item` is typed as FormItem. The code still checks `item instanceof FormItem` and then casts `((FormItem) item)` twice, once to read `items` into `itemDatas` and once to fetch element 0. The casts add nothing because the static type is already FormItem. TagFlowItemCreator has the same pattern, plus a cast of `items` to ArrayList. That cast needs `java.util.ArrayList` imported only for it.

I drop the casts and access `item.items` directly. The existing null and empty check on `itemDatas` stays as it is. The `(PortalItem_Style44)` cast on the element stays, since I'm not sure `items` is generically typed to that class. In TagFlowItemCreator I remove the ArrayList cast, and with it the now-unused import. The `instanceof` checks remain. For a non-null `item` they are always true, and a null `item` still skips the branch, so behaviour is unchanged. A test can bind a FormItem whose first element is a PortalItem_Style44 and confirm the same tracker/action result as before.